The click listeners and callbacks for the tag-search and keyword-search screens use parameter names like `searchtagresultactivity`, `i`, `l`, `arg0` and `adapterview`. These names hide what each value is. They should use the conventional Android names so the code is easier to read and maintain.

In this listener, the constructor takes the owning SearchTagResultActivity under the name `searchtagresultactivity`. onItemClick receives `adapterview`, `view`, `i` and `l`, and `i` is used to index `activities` and fetch the id passed under "_id". The behaviour is fine, but `i` and `l` say nothing about what they hold. The explanatory comment even has to write "Position i" to make sense. I'm renaming the values to `activity`, `parent`, `position` and `id` to match the framework's own naming, and rewording the comment to match. I'm not touching the field name or the logic.

This is purely a naming cleanup, so I'm applying it across the sibling listeners, handlers and response callbacks for both search screens, plus the withdraw popups, to keep them consistent. The only hazard is a missed reference to an old name, and the compiler will catch that. No new test is needed. Existing click-through behaviour should just remain unchanged.